In the live chat message binder, the message body is worked out in two places. One is the empty-username branch and the other is the normal branch, and both use the same null check on the message details. Both paths should read one body value. That way a later change to how the body is read cannot leave the two branches out of step.

In the binder's invoke path, once the username is resolved (falling back to "*****" when user data or the name is null), the code branches on whether the username is empty. The empty branch appends `message.getDetails() == null ? "" : message.getDetails().getBody()` straight onto the builder. The other branch computes the same expression into a local `body` before it compiles `liveChatView.emojiPattern`. The two copies match now, but they are duplicated logic, so an edit to one could easily miss the other.

I will compute `body` once, just after the username is settled and before the branch. Both branches then use it. This does not change behaviour: the expression has no side effects, and every path reads it exactly once either way. Null details still give an empty string. A test should check that an empty username with null details appends "", and that a non-empty username still gets the same body passed to the emoji handling.